Across the codebase, density and screen helpers are imported under aliases that don't match their real class names. For example, DensityUtils is imported as DimenUtils, CommonUtils, ScreenUtils and so on. This makes calls hard to trace and search for. Code should use each helper under its real name, with no behaviour change.

In AreaListAdapter, ezpm.density.DensityUtils is imported as DimenUtils. The one call that uses it sets the codeText right margin to dpToPx(codeText.context, 10.0f). The alias hides which class is really being called. It is also confusing because another, unrelated DimenUtils exists in the convergence utils package. Other files alias the same class as CommonUtils, CommonUtils3 or ScreenUtils, so a search for the true name misses them. The fix is to drop the alias and refer to DensityUtils directly.

Another option would be to standardise on one alias everywhere. That would still hide the real name, so I prefer plain imports. Every call through the alias in each file has to be renamed, or the file won't compile. I still need to check that no file already has a different class or member called DensityUtils that the bare import would clash with. Behaviour stays identical, so compiling the whole project is the real check.